The test Javadoc comments start with tracker labels such as "Jobs 1 and 2" or "Issue 37". These mean nothing to someone reading the code, and they go stale. Each comment should describe only the behaviour its test checks, so the tests stand on their own.

In AppStartTest the class comment opens with "Jobs 1 and 2 (app start, main screen)". The privacy-dialog test's comment opens with "Issue 37 on a clean install". The same habit runs through the other test classes: ShortPlayAccountTest, PushClickTest, GreyModeStartTest, WebCameraTest and others start with "Issue N job M:" or "Jobs N and M:". Those numbers point into some outside plan that the code cannot explain. The sentences that follow already say what each test checks.

I'll strip only the leading label and keep the wording that follows. Where the label held real information, as "(app start, main screen)" does, I turn it into the subject of the sentence. That gives "App start and main screen: …" and "On a clean install: …". I won't rewrite or expand the descriptions, and no test code changes, so behaviour stays the same. The remaining risk is a leftover label in test files I haven't opened yet. A project-wide search for "Issue " and "Job" in comments should catch those.